The ButterKnife view-binding classes, such as the one for CreateGroupNoticeSelectActivity, annotate their constructors and unbind with unclearly named annotations, d.y0_2 and d.i_2. Their meaning is opaque, so readers and tools cannot tell that binding runs on the UI thread and that unbind overrides must call super. They should carry the standard, recognisable annotations.

Right now CreateGroupNoticeSelectActivity_ViewBinding imports d.i_2 and d.y0_2. It puts y0_2 on both constructors: the one that uses the activity's decor view and the one that takes a source view. It puts i_2 on unbind. From how they are used, y0_2 acts as a UI-thread marker and i_2 as a call-super marker, but the names say neither. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper instead. Those are the well-known annotations, and lint understands them. A local alias would keep the contract hidden.

The same swap belongs in every *_ViewBinding class that uses this pair. That includes the adapter view holders and MyMsgActivity_ViewBinding. Some of those files import the two in the other order, which is harmless. Runtime behaviour stays the same. The click wiring is untouched, and unbind still throws IllegalStateException on a second call. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else references the d package. The check should be that the module compiles, with no d.i_2 or d.y0_2 references left, and that binding and unbinding work as before.